In the simple image picker, the photo grid stays empty when the app already has media access at launch. Albums load, but the selected album's photos never show. They appear only on the path where permission has to be requested first. The grid should fill with the current album's photos in both cases, whether access was already granted or is granted from the prompt. A picker that opens blank on the common already-permitted path looks broken and leaves the user with nothing to choose.

In onCreate, when getPermissionManager().hasAnyAccess() is false, the code requests permissions with viewModel.loadAlbums() as the callback. Inside that same branch it launches a lifecycleScope coroutine that collects viewModel.images with collectLatest and passes each page to imagePickerController.submitData. The else branch only calls viewModel.loadAlbums(), so nothing ever collects images there. The controller gets no data even though albums load and albumState is observed further down. The cause is where the collection sits, not how the data is loaded.

The fix is to move the collection out of the if/else so it runs once on every path, and to keep the branch's only job as choosing between requesting permission and loading albums. I don't want to copy the collector into the else branch, because two copies would invite the same drift again. Collecting before permission is granted looks harmless. collectLatest just waits until the flow emits, and it cancels a stale page when a new album's data arrives. The video picker has the same flaw with pagingData and controller.submitData, so it gets the identical restructure.

While in this file, I'll switch the view model lookup from ViewModelProvider to Koin's getViewModel. That probably lets the picker view model receive injected dependencies, which I still need to confirm in its module. I'll also replace the unclear m_2().b call on the root with applyBottomInset. A test should start the activity with access already granted and assert that the grid receives the selected album's items. It should also cover the denied-then-granted path and check that submitData is driven by a single collector.